The charges detail screen crashes when the summary list is empty. Building the combined extra-day row, or adding the non-rental add-on charges and payments rows, throws an index-out-of-bounds error. Instead, those rows should simply be added to the empty list, with the usual placement kept whenever the list already has entries.

In ChargesDetailAC, the extra-day rows are combined into one AddOns, cloned from the first entry with the sum as its totalCharge, and inserted with summaryList.add(1, ...). On an empty list, index 1 is out of range and it throws. Later, position is taken as summaryList.size, and the payments and charges rows go in at position - 1. On an empty list that is -1, which also throws. The comments already describe both crashes as known limitations.

I want the smallest fix that keeps the current order for non-empty lists. For the first insert I clamp the index to minOf(1, size), so an empty list uses 0 and anything else still uses 1. For the second I take position as maxOf(size, 1), so position - 1 becomes 0 when the list is empty. Both rows are still inserted at that same index, so charges land before payments. Skipping the inserts would drop real data, so that is not an option. The comments need to say what now happens on an empty list. A test should start from an empty summaryList and check that nothing throws and that the rows come out in the order charges, payments. It should also check that a list of size 4 still puts payments at 4 and charges at 3.